Non-null markings across the codebase use an oddly named local annotation, NonNull3, instead of the platform's standard non-null annotation. Tooling, lint and readers don't recognize it as the usual nullness contract. LeisureObject, listener interfaces and constant holders should all carry the standard platform non-null annotation. Their nullness guarantees would then read and check the same way everywhere, with no change in behaviour.

LeisureObject imports NonNull3 from the unnamed package. It puts that annotation on the Companion field, on copy, on toString and on Companion.fromModel. The nullability contract is real, since fromModel never returns null even for a null LeisureModel, but the marker is an unclear local type that analysis tools probably don't treat as a nullness annotation. I'll swap the import for android.annotation.NonNull and rename each use. I'll keep the same members annotated, so equals, hashCode, copy's parameter order and fromModel's fallback stay exactly as they are. I considered keeping NonNull3 as an alias, but a second name for the same idea is the confusion I want to remove.

The same swap has to happen in every other user. In the unnamed package those files referenced NonNull3 without an import, so they now need an explicit android.annotation.NonNull import. Files in the com.obtaren packages just replace the import line. The Nullable2 annotation is left alone for now. Once nothing references NonNull3, it can probably be deleted, but I still need to search the whole project for stragglers first. No runtime behaviour changes, so a compile of the whole project is the main check. A small test confirming that fromModel(null) still returns a non-null, zeroed LeisureObject would pin down the contract.